The single-callback listener interface in app.ui.widgets2 is named OneEventListener. That name says nothing about what it does: buttons fire it on click, and callers cast their lambdas to it to pick a register overload. It should get a descriptive name across the UI code so button wiring reads clearly, with no change in behaviour.

CarInfoPanel.setCallback casts a lambda to OneEventListener so actionButton.register can pick the typed overload. On SoundButton that overload exists to give a lambda its target type and forwards to the plain Listener registration. The interface has one abstract method, onSelected(Object), and extends Listener. Nothing in it is broken. The name is just vague, and it shows up as a cast at nearly every button wiring site. I'm renaming the type to ClickEventListener in place. I'm not adding an alias or a deprecated subtype, because a second functional type would make the register overloads ambiguous for lambdas.

The method name onSelected stays, so implementations and method references such as this::onSend keep compiling. Every import and cast has to follow the new name: GameTaskCard, ChatInput, ScaleTool, TransformTool, RoleButtonRow's local variable, and the rest. Other files probably need the same edit and still need a look. No test is needed beyond a full compile plus a click-through confirming that callbacks still fire.